The hand-maintained serializers for the model classes read poorly. Each one stores its composite encoder or decoder in a local named `beginStructure`, after the call that produced it, and uses `decodeElementIndex` as the name of the boolean that keeps the decode loop running. Both names hide what the values are. The companion write helper on each model class also has a vague name. I want these serializers to read plainly and consistently, so that reviewing or extending the format is less error-prone. Serialized output and behaviour must stay exactly the same.

Today `LocationDataSerializer.serialize` opens a structure and keeps the `CompositeEncoder` in `beginStructure`. It calls `LocationData.write(value, beginStructure, serialDescriptor)` and then ends the structure. `deserialize` keeps the `CompositeDecoder` in another `beginStructure` and loops while a boolean named `decodeElementIndex` is true. It dispatches on the index returned by `decodeElementIndex`: -1 stops, 0 reads `distanceMeter` as a double, 1 reads `place` as a string, and anything else throws `UnknownFieldException`. The `seen` bitmask goes into the `LocationData` constructor. The boolean shares its name with the method it calls, which is the worst of these names.

I'll rename the encoder to `output`, the decoder to `input` and the loop flag to `decoding`. I'll also call the model's helper `writeSelf` to make clear that the object writes its own fields. I'm keeping the if/else chain, the index values, the `seen` bits and the constructor call exactly as they are. Restructuring into a switch would be tempting, but it mixes a behavioural risk into what should be a pure rename. The descriptor indexes fix the wire format, so nothing about them moves.

Renaming `write` means the method on `LocationData` itself must change in step, and so must its equivalents on `LatLng`, `Cost`, `UserLoginData`, `UserLoginResponse` and probably other models. Comments that mention `Cost.write` need updating too. Anything else calling these helpers still needs a look. Existing round-trip tests should pass untouched. A test encoding and decoding a `LocationData` with both fields, and checking that an unknown index still throws, pins this down.